When starting an audio recording fails during prepare or start, the newly created MediaRecorder is never released and stays held open. A failed start should free that recorder and leave no recorder or recording file current, so the microphone is not tied up and the next attempt starts clean.

Today the start path builds nextRecorder, configures it, calls prepare() and start(), and only then assigns it to recorder. The catch block calls recorder?.release() and nulls the fields. But at that point recorder still points to the previous recorder, which the existing comment says was already released earlier. nextRecorder is not referenced in the catch, so a throwing prepare() or start() leaks it. I could release nextRecorder directly in the catch, but it is not used there. Storing it in recorder right after construction, before configuring, is simpler. Then the existing release-and-clear in the catch handles the half-built one, and the catch still nulls recorder, so the old guarantee holds: no half-built recorder stays current. I need to rewrite both comments to match.

The playback path elsewhere has the same shape. It needs the same early assignment plus releasePlayer() on failure. A failed stop also needs to release its recorder. A test should use a recorder whose prepare or start throws and check three things: it is released, recorder ends up null, and recordingFile ends up null.